The day schedule's one-day pager can land on a different date than the calendar tab's selected day. It takes the calendar's zone from the user's zone setting, while the tab's date holder keeps its days in its own zone. When the two zones differ, the pager's pages and the selected day drift by a day. Both should work in the same zone so that they always show the same dates.

Today createScheduleViewModel hands ScheduleCalendarViewModel two zones along with its other arguments. It passes the device zone from AppState.timeZoneFlow. For the calendar zone it passes the StateFlow<ZoneId> registered in the SDK container under SdkDependencies.SdkTimeZone, which is the user's setting. The tab's date holder, Calendar4ViewModel, lives in the app's container and keeps its days in the tab's calendar zone. So the pager turns instants into days with one zone while the tab selects days in another. Whenever the user's setting and the tab's zone disagree, the page shown and the selected day are off by a date. The fix is to read the same MutableStateFlow<ZoneId> the tab uses, the one bound to CALENDAR_TIME_ZONE in the app's GlobalContext. I don't want to copy or map the SDK flow, because that keeps two sources of truth.

I need to check that CALENDAR_TIME_ZONE is registered in GlobalContext before this factory runs, because otherwise the get fails. The device-zone flow and the SDK services stay as they are. The instrumented schedule tests should confirm that the events created on the server for today and tomorrow show on the matching pages, and that tapping an event opens it in the sheet. Their signIn now starts the SDK and sets the network to WIFI before signing in, so the store syncs the events the pages read.